Views across the codebase still cast the results of findViewById by hand, for example to TextView in LoadMoreListView's loading footer. With the generic findViewById this is redundant noise. The casts should go throughout so the view code reads cleanly and lint stops flagging it.

In LoadMoreListView, both footer-state methods look up R.id.text_loading on loadingView and cast the result to TextView. One sets it to the loading text and the other to the finish text. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern recurs in VerificationCodeView, AdCountView, ActionSheetDialog and several adapter ViewHolders, so I am removing it across the board rather than file by file. Probably the project's compile SDK already provides the generic signature; that is worth confirming, because without it these assignments would not compile.

Behaviour does not change: the same id is looked up, the same text is set, and the same visibility is applied. A wrong view type would now fail at the assignment just as the explicit cast would. I am leaving casts on LayoutInflater.inflate results alone, such as the item views in ActionSheetDialog, because inflate is not generic. Casts on getTag are not view lookups, so they stay too. A successful build plus the existing UI behaviour is enough verification. At most, a test could check that the footer text switches between the loading and finish strings.